On the shop's food details screen, a shop with no coupon data fails to load: the error is only logged, and the user sees a half-filled screen with no explanation. A shop without coupons should display normally. Any real loading failure should tell the user the shop details could not be loaded and stop showing the broken content.

Inside the try block, the observer asserts `deliciousActivity.delicious!!.coupondata!!.size > 0`. When the server sends no coupon list, that assertion throws. The catch block only calls `Log.v`, so everything after the coupon section is never filled, and the user is left looking at a partial screen. A missing coupon list is probably just a shop with no offers, not an error. So I'll change the check to `coupondata?.size ?: 0` and treat null as empty. The `!!` inside the loop can stay, because it only runs when the size is positive.

For real failures, such as a null `delicious` or some other exception, I'll keep the log. I'll also show a `ShowDialog` saying "商家资料加载失败" and set the `coordinator` CoordinatorLayout to GONE, so broken content isn't left on screen. The `finally` that closes the loading dialog stays as it is. I still need to check that `R.id.coordinator` exists in this activity's layout and that CoordinatorLayout is imported here. A test should cover two cases. A null coupondata should fill the rest of the screen with no dialog. An exception should produce the dialog and a hidden coordinator.